Debug logging in the SDK is split between two methods, AppLog.d and AppLog.d2. Both take a tag and a message, and call sites pick one or the other with no clear rule. Config loading, weak-net detection, the third-party downloader, the presenter, the executors and the multi-account panel all use d2. We want every debug message to go through the one standard AppLog.d call so that log behaviour is consistent across modules. Tags and message text should stay exactly as they are, so existing log filters keep working.

In this class, LoadConfigTask writes its debug output through AppLog.d2. That covers the resolved config URL, the fallback to the built-in default config, the parsed configJson, the result in onResult, the ThirdDownloader "setSpeed->init" message and the final WeakNetCondition. The same d2 calls appear in YiKeSdkImpl, Downloader, WeakNetNotifier, RealTimeInfoTask, MultiOptionPanel, AppExecutors2, DownloadReceiver and WeakNetDetector. Each one passes a tag string and a message string, which is the same shape as AppLog.d. Nothing in the call sites explains why d2 exists beside d. Having two debug entry points means a reader can't tell from a call which logging path it takes. Any behaviour d2 adds or omits applies to some modules and not others.

My plan is a straight substitution: every d2 call becomes d, with identical arguments. I'm not adding a switch inside d2 to forward to d, and I'm not keeping d2 as a deprecated alias. Either would leave two names in circulation, and new code would keep picking d2. A full sweep gives a single call to read and grep for. Before I remove or repurpose d2 in AppLog itself, I still need to read both methods. If d2 differs from d in level, formatting or gating on a debug flag, some of these messages will now appear or disappear differently. That is the intended unification, but I should know what changes.

Some of these messages are built from values that can be null. In YiKeSdkImpl, flowId comes from debug_get and is concatenated into the message. In RealTimeInfoTask, bizInfo.toString() is called directly. Those lines keep their existing evaluation order, so the swap neither fixes nor worsens how they handle null. The secret-stripping in init still runs through withoutSecret before formatting, and I leave it alone. The sweep has to reach every file that calls d2, including ones beyond the files named above. A project-wide search for "AppLog.d2" should return nothing when I'm done.

For verification, the build should compile with no remaining d2 references. A test can capture AppLog output and check two things. First, LoadConfigTask logs "use the default sdk config" under the "DataSourceRepository" tag when the fetched config is null. Second, WeakNetDetector.recordSample emits its "invoke: nowRTT = ..." line under the "WeakNetDetector" tag. Both checks should show the same tags and text as before, now delivered through AppLog.d.